In the shop list adapter, the code that sizes the shop logo to its placeholder drawable stores the intrinsic width in a variable called `h` and the height in `w`. A comment apologises for the mix-up. The names should say what they hold, so the sizing reads clearly and no one "fixes" it into a real bug.

Right now `getView` sets `h` to the drawable's intrinsic width and `w` to its intrinsic height. It then assigns `params.width = (int) h` and `params.height = (int) w`. The result is correct: width goes to width and height goes to height, as the comment itself admits. But anyone reading it has to trace the swap to believe that. Someone tidying up could easily "correct" the assignments and transpose the logo. The root issue is the names, so I'll rename the locals to `logoWidth` and `logoHeight` and drop the comment, since it only existed to excuse them. I'm not changing behaviour: the logo still gets the placeholder's intrinsic size.

The cart adapter sizes `goodslogo` the same way with `h`/`w`/`pm`. I'll rename those to `logoHeight`/`logoWidth`/`params` too, along with its `l`/`m` position variables, so the adapters read alike. This is a rename only, so a test would just confirm the logo layout params still equal the drawable's intrinsic width and height.